The marker manager class, and a few related spots such as the colour-normalising helper in the whiteboard options, still spell out fully qualified names inline. Examples are java.util.Map for the billboard send-time map, java.util.regex.Matcher and Pattern in both ttl-parsing blocks, and java.util.Locale.ROOT. There is also a redundant cast of the parse-result source to CommandSourceStack in the command-failure handler. This is noise that makes the parsing code harder to read and review. The wanted outcome is a cleanup with simple names and no needless cast. Behaviour stays exactly as it is now.

Right now the file mixes styles. Most types use simple names. BILLBOARD_SEND_LAST_MS is declared as java.util.Map while being built with a plain ConcurrentHashMap. The two ttl-parsing sections, one around the text parsing near line 981 and a near-duplicate near line 1060, each spell out java.util.regex.Matcher and java.util.regex.Pattern twice, once for the parenthesised "(ttl N)" form and once for the trailing "ttl N" form. In the command-failure handling, the source from event.getParseResults().getContext().getSource() is cast to CommandSourceStack. That cast is probably redundant because the parse results should already be typed on that stack, but I need to confirm the generic type before dropping it. If it is a raw or wildcard type, removing the cast would not compile.

The fix is purely cosmetic. I switch to simple names and make sure the matching imports exist: java.util.Map, java.util.regex.Matcher and java.util.regex.Pattern here, and java.util.Locale in the options class where toUpperCase(Locale.ROOT) is used. I still need to check that Map is imported here already. I also need to check that no other class named Map, Matcher, Pattern or Locale is imported in either file, since a clash would silently change meaning or break the build.

I'm deliberately not pulling the repeated Pattern.compile calls into shared static constants, and not merging the two duplicated ttl blocks. Either would be reasonable, but it would alter structure and widen the review. The regexes themselves, the case-insensitive flag, the one-to-five digit bound and the order of trying the parenthesised form before the tail form all stay exactly as they are.

A test should pin that behaviour down unchanged. "Hello (ttl 30)" and "Hello ttl 30" should both yield text "Hello" with ttl 30. A six-digit ttl should not be stripped. An explicit positive ttlSeconds should skip parsing. For the options helper, a value like "#abc" should still come back as "ABC", and a blank value should still return null.